The click handlers behind the photo popup menu have names that don't say which menu item they serve. SaveThumbnailClick opens the effect dialog and saves nothing, and ShowOptionsClick backs the color item. Rename them after the menu action they handle, so readers of the popup setup and the effect dialog code can tell what each handler does.

In PhotoHelper, each popup item is wired to a listener whose name doesn't match the item. The "effect" item uses SaveThumbnailClick, "color" uses ShowOptionsClick, "opacity" uses PopupShowClick, "angle" uses ShowSecondaryPopupClick, "flip" uses RotateMenuClick, and "background" uses ImageEffectClickListener. SaveThumbnailClick is the worst case: its own doc says it opens the effect dialog on a square thumbnail. I'm giving each one a Photo-prefixed name tied to its menu item. The effect handler becomes PhotoEffectClick, and the rest follow the same pattern. This is a pure rename with no behavior change, so the constructor arguments stay exactly as they are.

This thumbnail task and EffectDialog both cast dialog.callback to the nested EffectsHandlerCallback, so their imports, casts and the comments warning about the cast all need the new outer class name. I'm leaving the saveClick field name alone to keep the change narrow. It's now a bit misleading, and a later rename could fix it. Compiling the project is the real check. A quick manual pass should confirm the effect dialog still applies effects and shows the menu again on dismiss.